The tickets section (Závady) has a "Ticketing Profi" menu item for staff, but nothing in the app answers its app link, so tapping it does not open the staff sign-in. Staff need that link to open the Ticketing Profi sign-in screen. From there they can log in and go on to the staff ticket list, map and editing. The link the content uses is cityguide://ticketprofi.

The navigation controller's `navigate(url)` matches a fixed set of special app links first: search, favourites, profile and addevent, plus the others before them. Each of these returns straight away with its own fragment. Anything left over goes through `openPaymentLink` and then a lookup of a section by URL in the local database. The staff sign-in is not a section, so cityguide://ticketprofi has no match in that `when`. It probably falls through to the section lookup and finds nothing. The fix follows the pattern already used for addevent. I add a private constant `TICKET_PROFI` next to the other link constants, add a branch that navigates to `TicketProfiLoginFragment.newInstance()`, add the import, and extend the KDoc on `navigate` to list the new link. Making the link a database section instead would tie a staff screen to content data, and the existing constants show that special screens are wired up here.

Matching is on the exact string, just like the other constants, so a link with extra path or query parts would still fall through. That behaviour is the same as for the other links. Other files also change: the repository gains staff login, ticket list and edit calls, a Robolectric test for the staff list fragment is added, and the list fragment is tidied up. A Robolectric test should open the tickets tile, tap "Ticketing Profi", and assert that the current screen is `TicketProfiLoginFragment`. It should then sign in and reach the staff list.